The AI 答疑 chat screen has no way to see past Q&A sessions. Users need to browse earlier sessions by subject and read their details. They also need to reclassify or delete sessions, manage Q&A subjects, and start a fresh session from that list.

Right now ChatScreen.Content shows only the current conversation: the app bar, the mode buttons, the messages and the send box. The state it keeps includes session, messages, sendJob and inFlight. Nothing opens the history. The session browsing lives in a separate ChatSessions screen that takes an onBack and an onNew callback, so from this file I only need to reach it. I could push a new navigation route, but this screen already works through local remembered state. A showSessions flag with an early return keeps it self-contained, and the chat's state survives while the list is shown. The entry point is a TextButton under the app bar labelled ChatSessions.TITLE.

Starting a new session from the list needs care. Any running sendJob has to be cancelled and cleared first, so that a late reply can't land in the fresh conversation. Then the messages are cleared and session gets a new random UUID before returning to the chat. Going back with onBack only flips the flag and leaves the current conversation untouched. A test should check that onNew cancels an in-flight send, empties the messages and changes the session id, and that onBack keeps the messages.